UmaInteractorOutput is part of the public API today, and its callbacks promise data that is not always there: stats, lock errors, track info and UMA params can be absent. The interface should stop being exposed outside the module, and its signatures should admit that these values can be missing, so callers handle that case properly.

Right now UmaInteractorOutput is a public interface. onDataFetched takes a non-null List<UmaStat>, onLockFetched a non-null UserError, and onTrackInfoFetched a non-null TrackInfo and DraftUmaAdditionalContentParams. Data sources like OptionSuccess already expose stat as a nullable List<UmaStat>, so at least one producer has to fake a value or force-unwrap to meet these contracts. The honest fix is to make stats, error, trackInfo and umaParams nullable. Returning empty defaults would hide the difference between "nothing" and "missing", and throwing would turn a normal absence into a crash. The interface only carries internal results, so I'll make it internal along with the related factory UmaAdditionalContentParams.newInstance. That keeps it out of the public surface, where nullable contracts would otherwise reach outside callers.

Every implementer now has to take nullable parameters. Call sites that used !! or defaults can pass values straight through. Each implementation probably needs a look to decide what a null track info or params means, most likely skipping or reporting instead of building content. Tests should call each callback with null values and check that nothing throws and that the absence is handled on purpose.